When the list of cost centres has no owner centre, the cost centre combo box in the prepaid supplementary services form for money vouchers is filled wrongly. The list should show every centre in order and select the edited record's centre correctly, whether or not an owner centre exists.

Right now `plusJedna` always starts at 1. The idea is that index 0 is reserved for the owner centre, and every centre met before the owner is moved one slot higher. That only works if an owner really exists in `strediskaEnumeration`. Without one, nothing fills slot 0 and every centre is moved up by one. The last one then probably lands past the end of the model array, or the combo gets an empty first entry and the selected index is off by one. The same logic in the sibling form has this bug too, so I'm fixing both the same way.

My fix is to scan the enumeration first and set `plusJedna` to 1 only if some element's `isVlastnik()` returns true. The shift has to be known before the placement loop starts, so it can't be decided inside that loop. Making the array one element bigger would just hide the problem and leave a blank entry. Tests should cover three cases: a list with no owner (all centres in order, nothing empty, correct selection), an owner in the middle (owner first), and an owner already first.